The history card list misbehaves in three ways. Scrolling through it can show the wrong icon and activity label on a card: when a card's activity key is not one of the recognised ones, or is null, the recycled row keeps whatever the previous card displayed. Searching the history only ignores case when the user types in lowercase, so a query like "Farm" finds nothing. A card whose dashboard entry has no login company id can fail to label its activity correctly. Each card should show its own data, and search should be case-insensitive no matter how the query is typed.

In getView the adapter sets the date and month, then picks the icon and activity text from getActivity_keyvalue(). "start" and "stop" are compared case-insensitively, and every other key goes through a switch. When the key matches nothing, neither the image nor activityType is touched. When the key is null, the "start" comparison throws before the switch is reached, and the catch swallows it. Either way a recycled holder keeps the previous row's icon and text. The fix is to reset both before the try: clear the drawable and set activityType to getActivity(). Recognised keys still overwrite them, and unknown or null keys now fall back to a blank icon and the card's own activity name. The existing comment describes the leak, so it has to be rewritten to say what happens now.

In the same block, dashboardsStatusDTO.getLogin_company_id().equalsIgnoreCase("210") throws if the id is null. That exception reaches the catch partway through, so the row may be left half-populated. Flipping the comparison so the literal is the receiver makes a null id simply not equal to "210", and the else branch runs. I'd rather do that than add a separate null check.

For search, the matching helper lowercases the field but compares it against the raw query, so "Farm" never matches. I can lowercase the query inside the contains call. Lowercasing searchText once in getFilter would also work. Keeping it in the helper, though, covers every field it checks and doesn't change what getFilter receives. A null query still throws after clear() and is caught, so that behaviour stays as it is. The Javadoc on getFilter should now say that case is ignored for any query.

Tests should check three things. First, a row bound to a known key and then rebound to an unknown or null key shows no icon and that card's getActivity() text. Second, a mixed-case query matches a lowercase field. Third, a null login company id leaves the activity text set and doesn't leave the row half-populated.